When scrolling the album grid, posters sometimes show the wrong album's cover. A recycled cell can receive a bitmap from an earlier, slower image load meant for another item. Each cell should only ever display the cover for the item it currently represents.

In the adapter's view-building code I compute `url` from the item's cover and pass a callback to `imageLoader.load`. The callback sets the bitmap on `posterView` only when the bitmap is non-null and `url2` equals `url`. That check only compares against the URL captured in the closure, so it always passes for that request. When the grid recycles `posterView` for another item, the old callback can still fire later and overwrite the newer poster, because nothing ties the view to the URL it currently wants.

The fix is to record the latest requested URL on the view itself with `setTag(url)` before calling `load`, and have the callback compare `url2` against `posterView.getTag()`. A stale callback then finds a different tag and does nothing. I keep the null-bitmap guard, and I update the comment to say "last requested". This assumes nothing else sets a tag on `posterView`, which still needs a check. A test should show that an out-of-order callback for an old URL does not change the image of a view that has since been rebound.